Two branches of BackgroundTask2's dispatch misbehave. When a form holder has no card form, the code goes on to use the missing form and crashes with a null dereference. The failure callback branch passes the wrong argument as the error. Missing forms should be skipped quietly, and failure callbacks should receive the real error.

In the card form branch, cardForm comes from formHolder.form. When it is null, the null check only assigns null to it again and then falls through to cardForm.step and cardForm.expirationDateInput. Those reads throw on a null form. There is nothing useful to do without a form, so I return early from the branch. Substituting a default form is the other option, but I have no sensible default. The early return has a cost: any code later in that branch that doesn't depend on the form no longer runs for a missing form. I still need to check that nothing after it matters.

In case 28, firstArg is already cast to ValueHolder for the call. Casting the same object to Throwable? would fail at runtime, or at best report the wrong thing. The error is probably meant to come from thirdArg, so I read it from there. It stays nullable so a null error still passes through.

Tests should cover two things. A holder with a null form must not throw. Case 28 must call onFailure with the HttpCall from the holder and the throwable from thirdArg.